The fragment's show() crashes with a null pointer when it runs before the content view has been created, because it adjusts the top padding on a view that does not exist yet. Separately, the resume path reports the Umeng page end after the visibility callback, which probably skews page-duration statistics. Both should be fixed.

show() calls MobclickAgent.onPageStart and then, on Lollipop and above, sets contentView's top padding to getTabTop() so content starts below the status bar. The comment already says this needs onCreateView to have run. show() can evidently be reached earlier, and then contentView is null. I'm adding a null check to the same condition rather than moving the padding call, because onPageStart should still fire. When contentView is null, the padding just isn't applied on that call. Whether a later path applies it once the view exists still needs a look.

In the method that calls controller.onResume(), onPageEnd runs after onVisibilityChangedToUser(true, false). That callback probably leads into show() and onPageStart, so the page would be started and then ended at once. Calling onPageEnd before the visibility check keeps start and end paired in order. Tests should call show() before view creation without crashing, and check the order of page-end and page-start on resume.